Starting a print while the service is still connecting to a printer freezes the caller until the connect attempt gives up. A command sent while the worker is busy with the previous one can also be missed or overwritten. The service should take commands at any time without blocking the caller, and should never lose one. Print methods should treat any handle not above 0 as "not connected", and should see the handle the worker sets. One page-mode print routine also sends its page without ending it first, so its output is incomplete.

Today the worker in run() takes waitObject, waits up to waitTimeout, and then runs the switch on commandType while still holding the lock. For CMD_OPEN and CMD_OPEN_BLE that means connect or connect_ble, plus postPrintMsg, all run inside the monitor. doInvoke and its activity overload also synchronize on waitObject to set commandType and params, so any caller that reaches doInvoke during a slow connect waits for the whole attempt. Against a listener with a full backlog that is the connect's time limit, about 2 s by the test's comment. The print path probably goes through the same monitor. That is why a print started during a connect stalls.

There is also a lost-command race. notifyAll only wakes a thread that is already waiting. If doInvoke fires while the worker is inside a command, the notify does nothing and the worker waits the full timeout before it sees the new command. Worse, once the worker finishes it writes CMD_QUERY or CMD_NONE over commandType, which can wipe out a command that doInvoke set in the meantime. Moving the work out of the lock makes this window far wider, so both problems need fixing together.

My plan is to read commandType and params into locals under waitObject and then run the switch with the lock released. doInvoke also sets a boolean, invoked, and the worker checks it before waiting. It skips the wait if a command is already pending and clears the flag once it has taken the command. To advance the state afterwards I add commandDone(ran, next). It re-enters the lock and sets next only if invoked is still false and commandType still equals ran. A plain equality check would not do alone, because a caller could issue the same command again, for example a second CMD_OPEN with new params, and that must not be turned into CMD_QUERY. A simpler option would be to keep the lock and only shorten the connect timeout, but callers would still block, so I reject it. The current meaning stays the same: a failed open leaves CMD_OPEN in place and retries on each timeout, CMD_CLOSE runs once, and CMD_RFESH only moves to CMD_QUERY.

Because connect now runs outside the monitor, objId is written on the worker and read on caller threads with no shared lock, so I make it volatile. The field comment already says only a value above 0 counts as connected. Yet printTicket and printTicket_2 return early only on exactly 0, so a negative handle would go to the library. I change both guards to objId <= 0 and update printTicket's doc comment. ret and printName are still written by the worker without the lock. That looks like the existing behaviour, but it still needs a look.

Separately, the routine that ends with the "ID:000" line and three feed lines calls CON_PageSend without CON_PageEnd. Other page sequences end then send, so I add the missing CON_PageEnd before the send.

A test should hold a loopback listener whose backlog is full so that connect hangs. It should start CMD_OPEN, wait briefly, then call a print method and check that it returns in well under the connect limit; the test uses under 1000 ms. Existing tests that reopen the port through doInvoke and wait on getConnect should keep passing. That confirms commands still advance and a new open after close is not overwritten.